The URL-opening helpers in AppScreens build their intents from a raw action string and a bare integer flag, 268435456. A reader has to rely on the doc comment to learn that this number means "start in a new task". Intent construction should name the Android action and flag constants directly, so the code reads for itself and stays consistent with the other intent-launching sites. Behaviour must stay exactly the same.

Right now openUrl and openLinkFallback each build an intent from the string "android.intent.action.VIEW" and Uri.parse(url). They call addFlags(268435456), start the activity, and route any throwable to g3.b_2.m. The doc comment on openUrl decodes that number as FLAG_ACTIVITY_NEW_TASK. I want to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead. These are compile-time constants with the same values, so the runtime behaviour is identical, and the comment can describe the flag by name rather than translating a literal. I could pull the duplicated body into one shared helper, but that is a separate refactor and would blur a purely cosmetic change. So I keep both methods as they are, try/catch included. A null url still fails inside the try, because Uri.parse is still inside it.

The same literal pattern shows up elsewhere. TaskRunner launches cast settings with a raw action string and 268435456, which becomes Settings.ACTION_CAST_SETTINGS. ShareAction uses 268435457, which should become the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, along with the named SEND action and extras. Other files probably need the same sweep. A test only needs to confirm that the intent still carries ACTION_VIEW, the parsed URI and the new-task flag, and that a failure still reaches g3.b_2.m.